In the activity that pages through notes, the cursor returned by helperBDD.llegirNotes is named llistaCarpetes, meaning a list of folders. It actually holds the notes of one folder, and the code reads only their "_id" values into IDs. The misleading name makes this loading code harder to follow. It should get a name that says it is a notes cursor. Behaviour must stay exactly as it is.

The current method asks helperBDD.llegirNotes for the notes of idCarpeta. The sort column comes from the "ordre_notes" preference, defaulting to "nom", and the direction from "ordre_notes_ASC_DESC", defaulting to "ASC". The method walks the cursor and adds each "_id" to IDs, then closes the cursor in every branch. The variable is called llistaCarpetes, probably copied from folder-listing code. It is neither a list nor about folders, so anyone reading the loop is misled. I want cursorNotes, which follows the "cursor + content" pattern I am also applying to cursorImatges in the async task that loads a note page. Related cleanups elsewhere fix tipuLlestra to tipusLletra, drop the trailing underscores in the pager adapter's parameters, and give the date and delete-button variables in the paging utilities meaningful names.

This is a pure local rename. Every use inside the method has to change together: the assignment, the null and count check, moveToFirst, the loop and its getColumnIndex call, moveToNext, and the close calls in every branch. I keep the conditions, their order and the loop exactly as they are. Because nothing outside the method refers to the local, no other code needs to change. A test should pin down that IDs still holds the notes' ids in the order the preferences request, and stays empty for a folder with no notes.